The anchor-side conn-mic controller no longer matches the request and video-controller APIs it calls. Reporting a link result, setting the other room's stream address, starting the video link to the other room and tearing it down all refer to names that the surrounding code has moved away from, so this controller falls out of step with its collaborators. Bring these call sites in line with the current request and anchor video controller APIs. Keep the existing behaviour intact: the report-once rule, the timeout scheduling and the clearing of the room reference on close.

Today the controller reports a link outcome by building a ReportConnResultReq from the conn id, room id and result. It sends that through LiveConnRequests.reportConnResult with a weak reference to reportConnResultListener. It does this only when connMicInfo.iConnStatus is 2, and then sets the status to 3 so at most one result goes out per connection. On start it marks the pull, sets the stream URL on otherRoomInfo through setStreamUrl, assigns roomController, and asks the anchor video controller to startConnMic. On close it removes the timeout runnable, calls stopConnMic(code, msg) and nulls roomController.

These are the three APIs that have moved. The request entry point is now sendReportConnResult. The anchor controller's link methods are now connectOtherRoom and disConnectOtherRoom. otherRoomInfo's stream URL is probably a Kotlin property now, so I write streamUrl = micInfo.strConnId instead of calling a setter. The same renaming runs through neighbouring code. Listeners there use addListener with onConnMicReady and onConnMicClosed, and right checks use the bit helpers. So I am following a project-wide alignment, not designing anything new, and I only change the call names.

I keep every ordering detail. roomController is still assigned before the video layer check, because each failure path relies on onCloseConnOtherMic to clear it again. The timeout is still armed only when iConnStatus is 2. removeCallbacks still runs before the disconnect, so the timer cannot fire after close. The status-3 flip stays right after the send, which preserves the once-only guarantee. Arguments are unchanged: the same WeakReference wrapping, the same otherVideoFrame and connMicCallback, and the same code and msg.

Before finishing I need to check two things. First, that connectOtherRoom and disConnectOtherRoom take the same parameter types as the old methods. Second, that streamUrl on otherRoomInfo has a setter that behaves like setStreamUrl did. A test should show three things: a second close on the same connection sends no further report, a close cancels the pending timeout, and roomController is null after a failed start.